The server-sync tests in CServerJobsTest are harder to read than they need to be. Several assertions and dialog interactions use fully qualified class names inline, such as org.robolectric.shadows.ShadowDialog and java.io.File. One check compares a single string by wrapping both sides in a one-element list. I want these tests tidied so they read like the rest of the suite and a failure message shows the plain values. The tests should check exactly the same behaviour as before.

The test class already imports ShadowToast from Robolectric. In the rename/delete sync test, though, it reaches the latest dialog through the fully qualified org.robolectric.shadows.ShadowDialog, twice in a row. The same test checks that a deleted attachment is gone from the user's files folder with an inline new java.io.File(...). Neither name is imported. Nothing is wrong at runtime; it is only noise that makes the long test bodies harder to scan. In the earlier edit-sync test, the note content is checked with assertEquals(Arrays.asList("改"), Arrays.asList(Read(Id_of("计划")))). Read on the next line is compared straight to "一", so Read probably returns a plain String, and the list wrapping adds nothing.

So I'll add imports for java.io.File and org.robolectric.shadows.ShadowDialog next to the existing ones and use the short names at the call sites. I'll also change the 计划 assertion to compare the string directly, matching the 默认 line below it. I'm not pulling the repeated dialog lookup into a helper, because only this one test uses it and a helper would hide the click sequence the test is meant to show. Arrays is still needed for the Rows comparisons, so that import stays.

I need to check that no other File or ShadowDialog type is imported, or already used unqualified in the class, that would clash with the new imports. The file has to compile under the same Robolectric version as the other tests. The behaviour each test pins down is unchanged: the synced note-book order, the note contents after an edit, the renamed and deleted note books, and that the deleted file is removed from disk. All of these should still pass exactly as before.